The host detail tests miss a screen and have a weak block check. The introduction-video page for a host is not tested at all, because nothing in the app navigates to it. It should show the host's intro text, open the host's detail page when the avatar is tapped, and offer the voice-or-video call choice. Separately, the block test waits only on the server blacklist, so it does not check that the user is told the block worked. Both gaps let regressions through unnoticed.

Right now the block step in the host detail test clicks the menu, picks the pull-black item, confirms the dialog, and then waits until the server's blacklist for me contains Bea. That confirms the request reached the server, but it says nothing about what the user sees. I want the wait to key on the success toast, the string str_lahei_success read through the activity. Once the toast has shown, I assert the blacklist directly, so both the user-facing feedback and the stored state are covered. The unblock half stays as it is and still waits on the blacklist dropping Bea.

The video page, VideoGirlMediaPlayActivity, has no entry point in the app, so a journey test cannot reach it by tapping. I open it through driver.open with the intent its start() would build, passing the host uid under BEAUTYUID_MEDIA. The host needs a videos entry in extra (I use a local mp4 address) and an intro text. I await the rendered line "红颜小蜜: likes tea" from the page's content texts rather than pumping for a fixed time, because the data loads asynchronously. I leave a comment in the test explaining why it opens the page directly.

Then I pin two actions. Tapping header_pic should start the detail page, and the next started intent should carry the uid as girl_detail_id. Tapping video_chat should raise VoiceOrVideoDialog, and I await the dialog instance instead of asserting it at once. I'm not checking playback itself, since Robolectric would not play the file. Intent, Arrays and the video activity imports probably need adding at the top of the file if they are not already there.